The logout path in AccountCenterActivity no longer matches the current preference and path helper APIs, so the module does not compile. Signing out must still wipe everything stored for the user: profile, login, membership, cloud data, icons, date format, user UUID, stamps and signatures, passcode, email and OTP settings. It must reset the inbox and tracing flags to true and delete the app's root folder, so no data leaks to the next account.

Right now the logout block clears stored state by assigning to Kotlin properties on SpUtils.instance (profileBean, loginRes, memberInfo, cloudSpacesInfo, cloudSubscribeInfo, defaultIcons, userDateFormat, isInboxThumbMode, isDataTracing, userUuid). It finds the folder to wipe through PathManager.getInstance().rootDirectory. The helpers now appear to expose explicit setter methods such as setProfileBean and setInboxThumbMode, and a projectRootDir accessor. The property-style calls therefore probably no longer resolve. The calls that were already method-style (setStampOrSignatureList, savePasscode, setSendEmailConfirm, saveOtpSetting) stay as they are.

The smallest correct fix is to call each setter with the same value as before: null for the data fields, and true for the inbox thumb mode and data tracing flags. The directory comes from projectRootDir, and the existing exists() check and FileCleaner.clean(…, true) call stay. I must keep the exact set of cleared keys and the reset values, so that logout behaves the same. I still need to check that projectRootDir points to the same folder rootDirectory did, because wiping a wider or narrower tree would be a real behaviour change. Sibling account screens, including AccountProfileFragment and AccountInfoFragment, need the same alignment. A test should log out and check that every listed preference is null or reset, and that the root folder is gone.